The remote data classes, starting with the college comparison detail, mark their JSON keys and nullable fields with short, unclear annotations imported from packages like t6 and zg. A reader can't tell what they do, and tools can't recognise them either. They should use the standard Gson serialized-name annotation and the JetBrains nullability annotation, so the mapping and null contracts are clear to readers and IDEs.

Right now AspireCompareCollegeDetail maps province_subjects_total, nation_subjects_total, subjects_total and job_rate through `@c_2`. It marks the job rate field, its getter and its setter parameter with `@e_2`. From usage, c_2 acts as the serialized-name marker and e_2 as a nullable marker, but the names say nothing. The same pairing shows up across sibling result classes such as AspireCollegeJobsDataResult, AspireSearchEntity and AspireProvScoreDataResult. So I'll swap the imports for com.google.gson.annotations.SerializedName and org.jetbrains.annotations.Nullable. Then I'll replace each use one for one, keeping every key string exactly as it is. Renaming keys or fields would silently break deserialization, so a straight replacement is the only sensible move. Adding defaults or Optional wrappers would change behaviour that callers probably rely on.

The int fields keep only the name annotation, and jobRate stays nullable, matching its comment about a missing "job_rate" object. I still need to check that Gson and the JetBrains annotations artifact are dependencies and that no other files still import t6 or zg. A test should deserialize sample JSON with and without job_rate, confirming the three counts populate and jobRate comes back null when absent.